Page lifecycle callbacks in WebViewEventListener take their web view container as an unclearly named type, d_2. Anyone implementing the listener can't tell what they're receiving. The signatures should name the container type meaningfully so implementers know what they get.

Today WebViewEventListener declares onPageStarted, onPageFinished and onReceivedError, and each takes a webViewContainer parameter typed as com.bytedance.bytewebview.d_2. That name says nothing, and the surrounding code is already moving toward readable names. ByteWebViewManager now uses PreloadManager and ISourceData, and the monitor provider implements SDKMonitor.IGetExtendParams. The container class is being given a real name, AlgorithmEffectCollector, in the same package, so the listener has to follow.

The interface is only a contract, so the fix is just the import and the three parameter types. Parameter names, order, Bitmap icon, WebResourceRequest and WebResourceError all stay the same. Every implementer of WebViewEventListener, and every caller that passes the container in, probably still refers to d_2 and needs the same update. I should search the project for those uses. No behaviour changes, so a compile of all implementers is the real check. A test only needs to confirm that a listener still receives the container instance on page start, finish and error.